The BoShuo (doctoral/master's) publication list builds its cover image URL from a hardcoded host. Covers and other endpoints across the app should come from one configurable base address, so that switching servers doesn't mean editing every adapter and helper by hand.

Right now `Adapter_PublicationBoShuoList` builds each row's cover URL by joining a fixed host, the path `/fengmian/cmfd/`, the bean's `LOGO` and `.jpg`. It logs the URL with `MyLog.v` and hands it to `ImageLoad`. The same kind of literal host appears in the BoShuo grid, the CDMD, CRFD, reference-book and journal adapters, `ServerAddr`, and the search helpers. The hosts differ from file to file. That's why retargeting is error-prone. I'll route all of them through `CnkiExpress.getBaseUrl()`, one accessor that the project already has. A per-adapter constant would only move the duplication somewhere else.

Here, only the host prefix changes. The path, the `LOGO` concatenation and the log call stay as they are. A null `LOGO` still gives "null.jpg", and that's out of scope. `getBaseUrl()` needs to return no trailing slash, or the paths get a double slash. A test should check that the list produces the base URL plus `/fengmian/cmfd/<LOGO>.jpg`. Static initialisers like `ServerAddr`'s also depend on `CnkiExpress` being ready when the class loads. That still needs a look.